The outgoing RabbitMQ message handling still identifies message types by bare numbers: 10001, 11000, 20002, 20012, 30001 to 30005, 31000, 31001, 40001 and 50001. These appear in the dispatch switches, in the sendMessages calls and in the check for the one recharge type that carries a product id. The receive side already refers to these types by their names in RabbitMessageManager. The send side should do the same, and so should the success and failure replies the receiver passes back. Every type should read as what it means and have a single definition, with no change to what goes over the wire.

Right now RabbitSendMessageManager dispatches on raw integers. The scan handler switches on 10001 for platform login, 11000 for simulator login, 20002 for order checking, and 30001 through 30004 for recharge. The data handler switches on 20012 for remote logout and on 30005, 31000 and 31001 for the replies that need cached scan data. The send calls pass 20002, 20012, 50001 and 40001 directly. onRecharge repeats the 30001–30004 list and tests type == 30004 to decide whether to set productid. Nothing in the file says what any of these numbers mean except scattered Chinese comments. A typo in one of them would compile without complaint and route a message to the wrong handler.

RabbitMessageManager already exposes named message types, and RabbitReceiveMessageManager statically imports several of them, for example MESSAGE_TYPE_TEACH_TIMER and MESSAGE_TYPE_ROBOT_CHARGE_CHARGE. The send manager is the odd one out. I'll use the same static imports here so each number has one source of truth. Each literal maps to its name: 10001 → STUDENT_LOGNIN_SHARE_PLATFORM, 11000 → STUDENT_LOGNIN_SIMULATED, 20002 → CHECK_ORDER, 20012 → STUDENT_LOGOUT_TERMINAL, 30001–30004 → MONTHLY_RENT_PER_DAY_TERMINAL, COACH_FLOW_FEE_TERMINAL, COACH_RENTAL_FEE_TERMINAL, ROBOT_CHARGE_CHARGE in that order, 30005 → TEACH_TIMER, 31000/31001 → SUCCESS_CHARGE/FAILED_CHARGE, 40001 → STUDENT_LOGNIN_SHARE_TERMINAL, 50001 → STUDENT_LOGNIN_SHARE_SIMULATOR. The LOGNIN spelling is odd, but I'll keep the existing names rather than rename shared constants in the same change.

I could qualify each use as RabbitMessageManager.MESSAGE_TYPE_…, but the case labels get long, and the receiver already uses static imports. I could also introduce an enum. That would ripple into sendMessages(int, …), handScanRmqMessage and the integer type that setType puts in the recharge payload, which is far more than a readability fix needs. The ints stay ints.

Case labels only compile against compile-time constants, so I still need to confirm that each of these fields is static final int with a literal initializer. If any is computed, the switch won't build. More importantly, I have to check each constant's value against the literal it replaces. This matters most for the four recharge types and for 30004 in particular, because that is the one that gates productid. A mismatch there would compile cleanly and silently change which orders carry a product id. The inline comment still refers to "30004"; that stays accurate as long as the value matches.

The receiver calls handScanRmqMessage with 31000 on recharge success and 31001 on the three failure paths. Those calls should switch to MESSAGE_TYPE_SUCCESS_CHARGE and MESSAGE_TYPE_FAILED_CHARGE, with the matching imports, so both ends of the reply path use the same names. It's probably worth searching the rest of the project for other uses of these numbers as well.

A test should pin down that behaviour is byte-for-byte unchanged. It should check that each named constant equals the literal it replaced. It should check that handScanRmqMessage with the map still routes each type to the same handler. It should check that the recharge request's type is still the incoming type and that productid is set only for the robot-charge type. Finally, it should confirm that the simulator and terminal auto-login paths still send two messages: the simulator or terminal type plus the original type, sharing one listener.